The click tracker's naming is misleading: the field holding a Logger4 is called storage, and the URL check is named for clicks although it decides whether a URL can be tracked. The config-task result handler should also run on the general executor, not the callback one.

Today the class keeps its Logger4 in a public field called storage. The constructor's parameter is also called storage, which hides that the object is a logger. I am renaming the field to logger and leaving the parameter as it is. ResultHandler still receives the parameter, so that call needs no change. The static check isClickUrl returns true only when the host and path are both present, the path contains one of CLICK_PATHS, and the host equals one of CLICK_HOSTS exactly. Its logic stays the same. I am renaming it to isTrackable because the name should say what callers use it for. Any caller that still uses the old field or method name has to be updated, so those need a look.

The completion handler is attached to configTask through TaskCompletionSource.b with Executors2.CALLBACK_EXECUTOR. I am switching it to Executors2.EXECUTOR so the handler runs on the general executor instead. A test should check that the handler is still invoked once configTask completes, and that isTrackable gives the same answers as before for a missing host, a missing path, and hosts that only partly match.